The main screen leaks resources. Every button click, and the ring sound, creates a new sound player that is never released, so repeated use piles up native players. Several places replace the database handler with a fresh one without closing the one already open. This happens in the main screen's onStart and before sending a message, and also in the settings and motorcycle screens after an activity result. Unlocking the screen starts a new countdown thread while the old one may still be running. The app should release each of these when it is replaced or finished, so long sessions stay stable.

Every click handler in MainActivity follows the same pattern. It calls MediaPlayer.create with R.raw.click and then start(), and the local reference is dropped as soon as the method returns. The ring sound does the same with R.raw.ring. Nothing calls release(), so each tap leaves a native player behind until it is finalized, if it ever is. The devices cap how many players can exist at once, so a user who taps through send, settings, switch, camera and report buttons will eventually hit that cap and sounds will stop playing or creation will fail.

The simplest fix that matches how the code is written is to register MediaPlayer::release as the completion listener right after start(). These are short one-shot clips, so completion is the natural point to free them. I could instead keep a single shared player field and reuse it. That would change behaviour when clicks overlap, and the code clearly treats each sound as fire-and-forget, so per-instance release is the smaller step. The listener is set on the UI thread after start(), and the completion callback is delivered through the looper, so it should not be missed even for a very short clip. The click inside the silent-mode dialog's onClick needs the same treatment.

The database handle has a similar leak. In onStart, when remake is set, db_handler is overwritten with a new Db_handler and opened. The old instance is never closed. The send path does the same thing. Its comment says the reopen is needed because onStop closed the handle, but the handle being replaced is the one onStart just opened, so that explanation is misleading. I will close the existing db_handler before constructing the new one and fix the comment to say what really happens. The same pattern appears in Settings.onActivityResult and MainMotorcycleActivity.onActivityResult, so both get a close() before the reassignment, and the motorcycle comment gets updated to match. I still need to look at Db_handler.close to make sure it is harmless on a handle that is already closed. I also need to confirm db_handler is never null at these points, particularly the first time onStart runs with remake true.

The unlock button's onClick hides the lock view, resets time_r to 20, and installs and starts a new Timer thread through setTimer/getTimer. If the previous timer is still alive, two threads count down the same time_r and the lock returns twice as fast. Interrupting the current timer before replacing it fixes this. That only helps if the Timer runnable leaves its loop when interrupted, for example by returning on InterruptedException from its sleep, so I need to check that. I also need to confirm that getTimer returns a thread, never null, the first time the unlock path runs.

Beyond these call sites, nothing else in the file's behaviour should change. The toasts, intents and add_message calls keep their order. In take_report and switchh the sound still plays before the phone check, so the early return still happens after playback has begun, and the player is still released when playback completes.

A test should tap a click-sound button many times and confirm playback keeps working and players do not accumulate. It should trigger onStart with remake set, and the send path, and check that the earlier Db_handler is closed each time. It should also unlock twice in quick succession and verify that only one timer thread is decrementing time_r, so the lock reappears after the expected interval rather than early.